The click-listener lambdas in the task screen's view setup use parameter names like view1 and view12. These are confusing and misleading: view12 appears in three unrelated lambdas, and one lambda sits right beside a local variable called view. Rename them to a short, uniform name so the setup code reads clearly. Behaviour must not change.

In the view setup of ATTask, each button gets a lambda click listener. The parameters are named view1 and view12, and view12 is reused in three separate lambdas: the top coin-record button, the lower coin-record button, and helperButton. These names carry no meaning, and their numeric suffixes suggest links between the lambdas that do not exist. They also sit next to the local View variable view, so a reader can easily mix up the listener's argument with that captured local.

I'll rename every lambda parameter to v, the usual Android convention. That keeps each listener a one-liner and stays clear of the name view. I'm keeping lambdas rather than switching to method references such as this::openProgressDetail. Method references would also be fine, but renaming alone keeps the edit minimal.

One case needs care. The btnCoinRecord listener ignores its own argument and calls view.performClick(), so the captured local must stay as view. Only that lambda's parameter becomes v. Nothing else in the file or project should need changing. No test needs to pin this down, because the click behaviour is the same.